The base alert dialog that our dialogs extend is getting a reworked API: the model and the translator become properties rather than getter calls, and the abstract hook a subclass overrides changes. The vertical detail page info dialog still uses the old calls and override, so it no longer builds against the new base. Update it to the new API while keeping its behaviour exactly as it is now. The title, description, age range and genre texts must be filled in as before, and with no dialog model the views keep their layout defaults.

Right now `VerticalDetailPageInfoDialog` overrides `getCustomContent()` and returns null. It reads its model through `getDialogModel()` in `bindDialogModel`. It fetches strings through `getTranslator()?.get(...)` in three places: the age range text built from the smallest `ageRange` value, the age range title hint, and the genres title in `setupGenres`. The base class now exposes the model as `dialogModelVal` and the translator as `translator`. `DeleteProfileDialog` is moving to `dialogModelVal` in the same way. The subclass hook this dialog has to provide is now `getButtonContainer(): RecyclerView?`. So every call site here has to follow, or the class won't compile.

This dialog inflates its own binding and wires no buttons through the base class. So returning null from `getButtonContainer()` is the right match for what `getCustomContent()` returning null meant before: the base class gets nothing to manage. `RecyclerView` is already imported for the genre tag list, so the new signature needs no new import. I'll probably still check how the base handles a null button container, to be sure it doesn't try to bind button models into it. For the model and translator I'll use the base's properties directly. Adding local wrappers named like the old getters would only hide the new API, and the other dialogs are moving the same way.

Semantics must not drift. `bindDialogModel` still runs its body only when the model is non-null. Without a model nothing is bound, `setupAccessibility` isn't called and the layout defaults stay, just as the comment says. The age range branch keeps its shape: it shows or hides the two age views depending on whether `ageRange?.minOrNull()` yields a value. The title hint is set in either case. `setupGenres` still hides the genre title and list for a null or empty tag list. Swapping `getTranslator()?` for `translator?` leaves the null-safe calls and string templates unchanged. Other subclasses of the base dialog will need the same migration, and those still need a look.

A test should check the following. With a model carrying a content item, the title and description views show the item's values. The age range value is the translated age range text followed by the smallest age. The age range and genres titles use their translation keys. With no dialog model, the texts stay at their layout defaults. With an empty tag list, the genre views are hidden.